Several list and detail activities store the fetched JSON in local variables named after other screens. The notice list's loader calls its result ztxxList, and sibling screens use zfcgList or dataStr. These names mislead anyone reading or debugging the fetch code. Each variable should be named for its own screen and purpose, with behaviour unchanged.

In TZGGListActivity, the background thread builds a NoticeIndexParams. It calls NoticeService.index and pulls result.List into a JSONArray called ztxxList. That array goes into msg.obj with what set to 1 and arg1 set to load, and is then sent to mHandler. The name probably comes from copying the method out of another list screen. It suggests this screen is handling a different kind of data than the notice list it actually loads. The same mislabelling appears in TDCRListActivity and GCJSListActivity (zfcg names), HtmlDescActivity (ztxxResult) and AppCDAPActivity, where a date string is spelled dataStr.

I rename the array to tzggList so it matches the activity prefix. I don't rename anything in the handler, because msg.obj is untyped and the handler casts it back, so nothing there depends on the local name. The name is scoped to the try block, so the rename touches only the declaration and the msg.obj assignment. There is no behaviour change to test. It only needs to compile, and the list should still load and page the same way.